Two intent-factory methods pass nullable arguments into activity `createIntent` functions. Those functions probably now take non-null parameters, so the build fails. The wanted outcome is for the factory to compile again, without changing the `NavigationIntents.AdIntents` signatures that callers depend on.

`AndroidIntentFactory` implements `NavigationIntents.AdIntents`, whose methods take nullable arguments. `createConversionOptionLandingIntent` takes a `GarnoRexData?` and hands it straight to `ConversionOptionLandingActivity.createIntent`. `createLinkedUsersFromNotificationIntent` does the same with a `NewsId?` and a `NotificationType?` for `LinkedUsersActivity.createIntent`. Those activity factories probably expect non-null types now, so passing the nullable values no longer compiles.

I could make the interface parameters non-null, but that would touch every caller and implementation of `AdIntents`, which I would rather not do here. Inside the factory, I assert non-null with `!!` at each call site. The interface stays as it is, and a null value fails fast with an NPE instead of building a broken intent. The risk is that any caller that really passes null now crashes, so I still need to check the callers. A test should confirm that valid non-null inputs produce the expected intents and that a null argument throws.